The settings screen still reaches the flight-info and old-flight-cleanup workers through a lowercase `companion` field that no longer matches how those workers expose their companion objects. As a result, rescheduling a flight's notifications and turning on old-flight removal break. Both paths should reach the workers again.

In SettingsActivity, rescheduleFlight gets GetFlightInfosWorker.companion, cancels all work for the flight, and then asks the notif helper to notify it again. The remove-old-flights click handler calls RemoveOldFlightsWorker.companion.enqueue when the preference is currently off. Other callers, such as the test data seeder, are moving to the standard `Companion` static field, and other code already uses it, for example BpContainerActivity.Companion.newIntent. So the lowercase field is probably gone from the workers, and this file will stop compiling.

The fix is to point both call sites at `Companion` and leave everything else alone. The cancelAll, notifyFlights and enqueue calls stay the same, and so does the isRemoveOldFlights check. Adding a lowercase alias on the workers would be the wrong fix, because it keeps two names for one object. I should also search for any other `.companion` uses of these workers. A test only needs to show that the file builds, that rescheduling cancels and re-notifies, and that turning the toggle on enqueues the cleanup worker.